Loading the related orders of a sale or purchase currently means writing a type argument on OrderLoader, such as OrderLoader<Invoice>(Invoice.class, …), even though the result is always a list of OrderView rows. The type argument repeats the class literal and adds noise. Callers should be able to pass just the order class and the owning order, with no generic parameter.

In SaleEditor, OrderLoader is used in two places to find a sale's invoices. Both pass Invoice.class together with the sale, and both treat the result as a List<OrderView> to work out hasInvoice, hasPaidInvoice and similar flags. The type parameter on OrderLoader therefore adds nothing for callers. The class literal already tells the loader what to query, probably through something like OrderType.valueOf(Class), and the result type does not depend on the parameter. Keeping it only forces callers to write Invoice twice, or use the diamond as Sale does.

I am making OrderLoader non-generic instead of keeping the parameter and having everyone use the diamond. This makes the constructor signature honest and removes the raw-type and diamond variants. The change touches every caller: the two spots here, Sale.loadRelatedOrders for Delivery and Invoice, Purchase.loadRelatedOrders for Intake and Bill, and any other uses that still need checking. The loader's own constructor and field types need adjusting as well. Behaviour should not change, so a test should confirm that loading invoices for a saved sale returns the same OrderView rows and the same flags as before.